Parameter and local names in the scroll-centring helper are misleading. The layout manager is called `st`, and the centre points of the child and the container are stored in variables named as if they were end edges. Anyone reading or debugging the snap-to-centre math can misjudge what it computes. The names should say what the values are, and behaviour must stay exactly the same.

In ScrollHelper.distanceToCenter, the first parameter is a RecyclerView.LayoutManager but is named `st`. The child's position is computed as the decorated start plus half the decorated measurement, which is its centre, yet it lands in `childEnd`. The container side does the same: it uses the start after padding plus half the total space when clipToPadding is on, or half the layout manager's width otherwise, and stores that in `containerEnd`. The comments already describe centres, so the names contradict both the comments and the arithmetic. I'm renaming to `layoutManager`, `childCenter` and `containerCenter` and leaving every expression untouched, including the width-only fallback in the non-clipping branch.

This is a pure rename, and the signature's types and order stay the same. Callers such as CenterSmoothScroller need no change to compile. That class has its own confusing `state` field holding a layout manager, and I'm aligning that field and the matching `sstate` parameter in the same pass. A test, if one is wanted, should pin the returned sign and value: positive past the centre, negative before it, for both clipToPadding branches.